The personal page blurs and circle-crops the avatar with the app's own hand-written blur and circle transformations, even though the glide-transformations library is already a dependency and provides both. Keeping two implementations means more code to maintain and uneven behaviour. The fragment should use the library transformations so the blurred background and the round avatar come from one well-maintained source.

Right now PersonalFragment imports BlurTransformation and CircleTransformation from the project's utils package. It builds the blur with getContext() and a value of 25, both in the default-avatar branch and in setAvatar(). The default avatar is circle-cropped with CircleTransformation. The file already imports CropCircleTransformation from jp.wasabeef.glide.transformations, so that library is on the classpath. I switch the blur to the library's BlurTransformation, whose constructor takes only a radius, so the call becomes new BlurTransformation(25) with no Context. That also removes a getContext() call that could return null if the fragment detaches. The default-avatar circle moves to CropCircleTransformation, which matches what setAvatar() probably already uses for the real image.

I keep the radius at 25. I'm assuming the library reads that argument as a radius the way the local class did, but the output may still look a little different. It's worth a visual check that the header background stays about as soft as before. Once the fragment stops using the local utils classes, I need to search the project for other users of them before deleting them or leaving them in place. A test should confirm that both the empty-path and the set-path cases load into mBlurImageView and mAvatarImageView without errors.